HintDialog has no optional close button, so a caller cannot give users a simple way to back out of a hint without confirming. Callers should be able to ask for a close icon via setShowClose(true). Plain hints must look exactly as they do today.

Today HintDialog shows its hint and a confirm action. The existing test pins that tapping confirm runs the callback and dismisses the dialog. There is no close affordance that callers can switch on. I want the layout to carry an img_close view that stays GONE unless the caller opts in through a fluent setShowClose(boolean) that returns the dialog, so it chains off the constructor like the other setters. An opt-in flag keeps every existing call site unchanged. The alternative, a separate dialog class or a second layout, would duplicate the hint and confirm wiring for one icon.

The edge case is timing. The flag is set before show(), so the visibility has to be applied when the view is built or shown, not only when the setter runs. That is why the test calls show() first and then reads img_close through findViewById. The test should pin both states: a default HintDialog leaves img_close GONE, and one built with setShowClose(true) makes it VISIBLE. Tapping the close icon should probably dismiss without firing the confirm callback. That still needs wiring and a check, but this test does not cover it.